When a response on the telecom-open screen cannot be parsed, for example an empty result after a network failure, the error is only logged. The user gets no message and is left with a form that cannot be used, since isCRM stays unset. These failures should show the same timeout error as a network error and close the screen.

Right now two of the onPostExecute handlers in Account_TelecomOpen catch JSONException and only print the stack trace. The comment in the first one says so: no dialog is shown, isCRM keeps its value, and the form stays laid out as before. An empty or malformed result therefore leaves the user stuck on a screen that cannot be used. I want both catch blocks to set errormsg to telecom_open_timeout and call showDialog(DIALOG_ERROR_NOTE). That reuses the existing error path, whose cancel listener calls finish() unless errormsg contains "008102". The timeout string does not contain that code, so the screen closes. I am not adding a separate retry dialog here. Routing these failures through the same dialog a network error uses keeps the behaviour uniform.

There is one catch. showDialog caches the dialog, so an old instance could come back later. The cancel listener should call removeDialog(DIALOG_ERROR_NOTE) first, which forces the next showDialog to build a fresh dialog. The same fix belongs in Account_OpenAccountActivity and in Account_TelecomActivate's person-info fetch. A test should feed each task a non-JSON result and check that the dialog appears and that cancelling it finishes the activity.